When a push arrives for the session the user is already chatting in, it still goes down the normal notification path. The message should instead appear straight in the open chat's message list, with no system notification. The push's chathead should also become the current domain. Once the chat screen is destroyed, it must no longer count as started, so later pushes notify as usual.

The messaging service treats every push the same way: build a notification and post it. It ignores whether the chat screen is in the foreground for the matching session. That is redundant for someone looking at the conversation, and their chat list misses the message until they reopen it. The service probably needs to check whether the chat activity is started and whether the push's sessionId equals the stored session_id. If both hold, it hands the message text to the activity's list adapter and stores the chathead as niki-sdk-current-domain. It skips the NotificationManager. The activity therefore has to expose a static isStarted that flips true on setup and false on destroy, plus a way to append an incoming message on the main thread. I would rather use that direct in-process handoff than a broadcast, since the open-chat check is already a static flag. The edge cases are a push for a different session while chat is open, which should still notify, and a stale flag after the activity is torn down.

The test should pin several things down. The session is "s-open" and the current domain is null. The chat is open and a push arrives with matching sessionId and chathead "recharge". Afterwards chatMessagesList holds exactly one item, "Your refund is processed". No notifications are posted, and the domain is "recharge". Finally, destroying the activity clears isStarted.